The exit-confirmation dialog shown during template making calls its popup base class through cryptic short names such as i, zzS, O, M, KX7, SYS and gxP. That makes it hard to tell which call sets the layout, which toggles dismissal, and which override runs before showing. The dialog should use the base class's readable API so maintainers can follow and safely change it. Behaviour must stay exactly the same.

Today the init block calls i(zzS(R.layout.dialog_exit_template_making)), then O(true) and M(false). Both click listeners close the dialog with KX7(). The class overrides SYS() to report the popup exposure through ActivityEventTracker.trackPopupShow before showing, and gxP(contentView) to bind DialogExitTemplateMakingBinding. Going by the sibling NoFaceDetectedDialog, which I am converting in the same pass, these map to setContentView, createPopupById, setOverlayNavigationBar, setOutSideDismiss, dismiss and onViewCreated. I can infer the rest from usage and placement: the exposure tracking before show fits onBeforeShow, and binding the content view fits onViewCreated.

I want a pure rename, not a wrapper or a helper layer. The arguments stay the same: overlay the navigation bar true, outside dismiss false. The order in tvExit also stays: tracking, then exitCallback() while the activity is still alive, then dismiss(), then activity.finish(). Each override must still call its super under the new name, and onBeforeShow must still return super's result. Otherwise the base class's own logic would be skipped. A test should check a few things: the dialog does not close on an outside tap, the exposure event fires once before show, mBinding is bound before the content text is set, and both buttons close the dialog.